The palette picker dialog hardcodes its colours: panel background, border, header strip, divider, cyan title, muted grey text, preset/saved badge colours and scrollbar track are all literal hex values in its render method. The project, import and export dialogs repeat the same values, so changing the look means editing several files, and the dialogs can quietly drift apart. The palette picker should draw these shared colours from the one central theme used by the other architect dialogs. It should look the same as it does now, and later theme tweaks should apply to every dialog at once.

Right now the render path of PalettePickerModal paints everything with inline ARGB literals. The dialog body is 0xF01E2129 and its outline is 0xFF4B5568. The header strip is 0xF5181A20 with a 0xFF2F3440 divider under it. The title is drawn in 0xFF06B6D4, and the empty-list message and per-entry block count use 0xFF848E9F. The preset badge is 0xFF06B6D4 and the saved badge is 0xFF3B82F6, the hovered item border reuses the same cyan, and the scrollbar track is 0xFF14161C. Most of these literals also appear in the project manager, world import and world export modals, for their panel background, header, divider and muted text.

The issue is duplication, not a visual bug. Each modal carries its own copy of the palette, so changing the accent or the panel tone means hunting for every occurrence, and missing one gives dialogs that no longer match. I want one set of named colours in ArchitectTheme that every modal reads. Then this dialog and its siblings stay consistent by construction.

For this file I map each semantic use to a theme constant. The body fill becomes PANEL_BG, the header fill PANEL_HEADER_BG, and the divider PANEL_BORDER. The title, the hovered item border and the preset badge become ACCENT_CYAN, the saved badge ACCENT_BLUE, and the muted text TEXT_MUTED. The scrollbar track becomes BG_VIEWPORT. The dialog outline is a judgement call. The other modals outline in ACCENT_CYAN, but this picker uses a quieter grey-blue outline. I keep that distinction and use PANEL_BORDER_FOCUSED rather than forcing the cyan look onto it. I need to check that this constant's value matches the old 0xFF4B5568, or the picker's frame changes colour.

I leave some literals in place on purpose. The full-screen dim overlay 0xD0000000 is shared with the other modals, while the item backgrounds 0xFF2A3140 and 0xFF191C23, the idle item border 0xFF2F3646 and the scrollbar thumb 0xFF454E62 look specific to this list widget. They probably have no matching token yet. Adding one-off theme entries only to empty the file of hex would bloat the theme with names nobody else uses. If a later list component shares them, they can move then.

The main risk is a silent colour change. Each swap is only correct if the constant holds the literal it replaces. I need to compare every value in ArchitectTheme against the old numbers: 0xF01E2129, 0xF5181A20, 0xFF2F3440, 0xFF06B6D4, 0xFF3B82F6, 0xFF848E9F and 0xFF14161C. Alpha matters as much as RGB, because the panel and header are slightly translucent over the dim layer. A fully opaque constant would change how they blend. The badge colour also feeds whatever draws the badge text, so it has to stay a full ARGB int, not RGB only. The same kind of swap goes into ProjectManagerModal, WorldImportModal and WorldExportModal. There the close button's hover orange and the header titles' light-blue text should map to ACCENT_ORANGE and TEXT_ACTIVE. Any remaining modals that still inline these values need a look too.

Rendering is hard to unit test, so the useful check is on the theme itself. A small test should assert each constant equals the literal it replaces, alpha included, so an accidental edit to the theme fails loudly instead of shifting colours in every dialog. Beyond that, I should compare the palette picker by eye against how it looks today. That means checking the header, badges, hover state, the empty-list message, and the scrollbar once the list is long enough to scroll.